The summary row of the green channel list shows totals for applied money and applied tuition that are sometimes off by tiny fractions, such as long trailing digits instead of a clean amount. Those totals should be exact decimal sums of the per-record values, so that the displayed strings match what staff expect when they add the amounts by hand.

Right now the method loops over the GreenChannelVO list and accumulates getApplyMoney() and getApplyTuition() into Double running totals, treating nulls as 0.0. Only at the end does it turn each total into a BigDecimal via toString() and call toPlainString(). By that point the damage is done. Repeated binary floating-point addition piles up representation error, so a sum of values like 0.1 can end up as 0.30000000000000004. Converting afterward only renders that error faithfully.

I'll make the accumulators BigDecimal starting at BigDecimal.ZERO and add each value with BigDecimal.valueOf(double). valueOf goes through the double's canonical string, so each individual amount enters as the decimal it appears to be, and the additions are then exact. The new BigDecimal(double) constructor would drag in the binary expansion, so I'm avoiding it. Null handling stays as it is, contributing zero, and toPlainString() is applied directly to the totals. I'm leaving the VO fields as Double, since changing their types would reach into the mapper and other files. A test should sum amounts like 0.1, 0.2 and a null and check for a clean "0.3"-style result. Scale follows the inputs, so the output format should also be checked against expectations.